The chatroom list's recent messages come back wrong because group and private conversation inputs are crossed somewhere between the presenter and the message query. Separately, looking up a single room member crashes when the response has an empty member list instead of returning null.

In the member lookup, `groupMembersOrBuilderList?.first()` only covers a null list. An empty list makes `first()` throw NoSuchElementException, which skips the `?: throw ResponseException(..., 2301, "User has been removed")` path. The comment says a missing member should become error 2301 and then a null result through `handled`, so I switch to `firstOrNull()` and let the elvis raise the intended exception. This is better than wrapping the call in a try/catch, because the existing fallback already does the right thing.

In `recentMessage`, I'll pass the group and private delivery-date maps to `messagesLimitList` in the order that function probably expects, with group first. I also need to fix the order at the `ChatroomListPresenter` call site, which currently passes `groupIds` where `relatedUserIds` belongs. I still need to check `recentMessage`'s parameter list and any other callers. Tests should cover three things: an empty member list gives a null result with error 2301, private conversation IDs reach the private query, and group IDs reach the group query.